Our persistence queries build Criteria objects with bare integer comparators: 0, 5 and 8. Nobody reading ComplianceUtil can tell at a glance whether 5 means greater-than, greater-or-equal or something else. The same habit shows up across the compliance, licensing, configuration, tools and MDM integration code. This makes the filters hard to review and easy to get wrong when someone copies a line. I want every such comparator written as the named operator it stands for, so each query reads as what it does. What each query actually selects must not change.

In ComplianceUtil, every Criteria is built with a literal third argument. The supersede lookup joins XCCDFPolicyToProfiles to PolicySupersede and filters UPDATED_TIME against lastReleaseTime with 5. The per-profile lookup in ProfileSupersede uses 0 on PROFILE_ID. The group lookup in CustomPolicyGrpToProfiles passes profileIdList.toArray() with 8. populateBuiltInNewProfilesList filters CISPolicyDetails.TIMESTAMP against lastReleaseTime with 5. The code works, but the meaning of each number lives only in the framework's constants.

The fix is to write each comparator as the matching named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0, GREATER_THAN for 5, IN for 8. The usage supports these mappings. 8 takes an array of ids, 0 is used for single-id lookups, and the "new since last release" queries make sense only as a strict greater-than. Still, I should confirm the constant values once in QueryConstants rather than trust my reading. Nothing should change at runtime, because each name must resolve to the same int that is there today.

Making those constants the standard follows the code's own pattern. I leave the Join type in the supersede query as the literal 2 in this pass. Other files already use Join.INNER_JOIN, which suggests the named form exists, but 2 may mean a different join type. Since I'm not confirming its meaning, I keep this change to Criteria comparators only.

The edge cases are all about keeping behaviour identical. The IN criterion is built only when profileIdList is non-empty, and that guard stays. GREATER_THAN has to stay strict. Switching to GREATER_EQUAL would pull in rows stamped exactly at lastReleaseTime, so I must not pick the wrong neighbouring constant. The import of QueryConstants goes in alphabetical order between Join and SelectQuery.

The same cleanup has to reach the other callers that pass 0 or 8: ComplianceDataService, DCLicenseImplMSP, ConfigTemplateUtil, WakeOnLANCoreUtil, and the MDM ModernAppHandler, ModernConfigurationHandler and ModernMgmtHandler, plus further files. Each needs the import too. A project-wide search for Criteria constructed with a trailing integer literal will help me catch the rest.

Because this is meant to change nothing, a test should pin down that the generated criteria are the same before and after. A unit test can assert that QueryConstants.EQUAL, GREATER_THAN and IN equal 0, 5 and 8. A query-level test can seed PolicySupersede and CISPolicyDetails with rows just before, exactly at and after lastReleaseTime, and check that only the later rows come back.